Screens use PlacementAdHelper inconsistently: the same two operations, preloading a placement on entry and trying to show it on exit, go by several different names. These include prepare, ensurePermission, checkPermission and openPermissionSettings, and on exit showBeforeExit, showIfLoaded, showIfNeeded and requestPermission. That makes the exit flow hard to read and easy to misuse. Every screen should use one pair of names.

In AppManagerActivity, onCreate calls PlacementAdHelper.prepare for ActionKeys.APP_MANAGER. exitActivity calls showBeforeExit with a ShowCallback. If that returns true, exiting waits for the callback; otherwise the activity leaves at once. Other screens do the same two things under names like showIfLoaded, requestPermission and openPermissionSettings. Some of those names suggest a permission flow rather than an ad placement. The helper is being unified around load for the preload and tryShow for the exit attempt. This file needs both call sites moved to those names, and the comment in exitActivity should refer to tryShow.

I am only renaming, not changing behaviour. The key stays APP_MANAGER, the callback and its onResult override stay, and the true-means-wait contract stays. The other activities change in step. Any remaining callers of the old names still need a search, since the old helper methods are probably going away. A test should pin down the exit contract: when tryShow returns true the activity does not finish until the callback fires, and when it returns false it exits immediately.